When content is shared into the chat screen, the shared message and files are offered again whenever the fragment's view is recreated, for example after rotation or returning from the back stack. The shared content should be delivered to the chat only once, at first opening.

In the view-creation path, ChatFragment reads a ShareContent from its arguments under "ARG_SHARED_OBJECT". It passes the message and the file paths (via FileInfo.obtainPaths) to mPresenter.viewCreated. The arguments Bundle outlives the view, and it is probably restored with the fragment as well. So every time the view is built again, the same ShareContent is read and handed to the presenter. That likely puts the draft text and attachments back even after the user has sent or discarded them.

The simplest fix is to treat the argument as consumed. Once I have read a non-null share, I remove that key from getArguments(), and later view creations then see null. I could instead track a "handled" flag in saved state, but that needs extra state handling. Clearing the key is local, and it survives recreation because arguments are saved. A test should open the fragment with a share, recreate the view, and check that viewCreated gets null for both the message and the paths the second time.